After a long press, dragging is reported wrongly: every movement calls the drag-start callback again, and listeners never get drag-move updates. Drags should start once and then report ongoing movement. The event saved after a scroll also needs to keep its own coordinates.

In the MOVE handling, the switch on lastEventType lets case 6 fall through into case 2. Case 2 sets lastEventType to 6, stores the event and, per the comment, calls onDragStart. So once a drag has begun, every later MOVE runs that same start path. I am giving case 6 its own body. It stores lastEvent, calls listener.onDragMove(downEvent, event), sets result to true and breaks, so only the first MOVE after a long press reaches case 2. I am passing downEvent as the first argument so the listener gets the gesture's origin, as it does with onScroll. The comment above the switch needs updating to match.

Separately, onScroll keeps a direct reference to e2 in lastEvent. The system probably reuses that MotionEvent after the callback returns, so a saved reference could later read changed coordinates. I am storing MotionEvent.obtain(e2) instead. I am not recycling the previous lastEvent there, because other paths, such as case 6, store framework-owned events directly, and recycling one of those would be wrong. The copies do need a look for leaks later.

A test should check that a long press followed by several MOVEs produces exactly one onDragStart and then onDragMove calls with the down event. It should also check that lastEvent after a scroll keeps e2's coordinates even after the original object changes.